The recommended-evaluations screen reads as if it handles videos. Its local names talk about videos ("video", "videoArr", "vidoeList", "videoItem"), one of them is misspelled, the loop over selected IDs uses a meaningless "string" variable, and the detail-launch method takes a vague "_id" parameter. Anyone maintaining this screen has to stop and work out that these are evaluations, not videos. The wanted outcome is code whose names match what it handles: evaluations and their IDs. Behaviour, the extras passed to the detail screen, and the model class stay exactly as they are.

This activity lists recommended evaluations. It parses a "message" array from the server response, where each object carries "eva_id", "date" and "title". It builds RecommendVideoItem objects from them, lets the user pick some, and opens EvalutionDetailActivity with "eva_id" and "eva_type" extras. The logic is fine, but the local names talk about videos. There is "video" in the item click handler, "videoArr", "vidoeList" and "videoItem" in the response parsing, and the method parameter "_id". A reader scanning the file would reasonably think it deals with videos.

The cause is naming only, so the fix is a set of local renames. "video" becomes "eva", the parsing variables become "evaArr", "evaList" and "evaItem", and "_id" becomes "eva_id" to match the extra key it feeds. I'll also rename the loop variable over evaSelMap's keys to "id", since those keys are selected evaluation IDs.

Renaming RecommendVideoItem itself is tempting, because it is the deeper source of the confusion. But that class is probably shared with the adapter and other screens, so renaming it goes beyond this file. I'm keeping the type name and fixing only what is local. Likewise the "Evalution" misspelling in startEvalutionDetailAction and EvalutionDetailActivity stays. The activity is an external class, and the method is public, so other callers would need checking first. Parameter names don't affect callers, so changing "_id" is harmless.

Nothing else needs to move. The string keys "eva_id", "date" and "title", the extra names, the hard-coded "0" eva_type, and the refresh-versus-append handling of listData all stay the same. The stray obj.toString() call whose result is discarded also stays. It is dead but harmless, and removing it belongs in a separate cleanup. Renaming evaList must reach the later listData.addAll call, and evaArr must reach both the loop bound and getJSONObject. Missing either would fail to compile, so the compiler catches any slip. I need to make sure no new name shadows a field, for example an existing "evaList" member. That still needs a look in the parts of the file I'm not editing.

Since behaviour is unchanged, there's no new logic to test. A useful check is that parsing a sample "message" array still fills listData with the same id, times and title values, and still honours the refresh path. Clicking an item should still launch the detail screen with the item's id as "eva_id" and "0" as "eva_type". The comma-joined selection string should still contain the selected keys with the trailing comma dropped.